The IM login presenter still reads the current user through AccountManager's old account accessor. The rest of the app is moving to the replacement accessor in the same sweep. It should switch as well, so that push registration, IM login and the IM start parameters all take the signed-in user from the same source as other modules.

ImLoginPresenter reads the current account in three places, all through AccountManager.getAccount(). In onPrepare it passes the account to LivePushHelper.pushUserInfo so push registration is synced before the IM connection starts. In loginIm it null-checks the account and calls connectIm with its tokens. In connectIm it takes the uid from the account, and the tokens from the arguments, for ImManager.setStartParams. Callers elsewhere, such as BaseLiveFragment, DirectMsg and FriendListPresenter, are moving to AccountManager.getAccount2(). I want this presenter on the same accessor so the IM uid and push user info don't come from a different source than the rest of the app. Adding a wrapper or keeping both calls would only leave two paths to the same data.

This is a straight swap at all three call sites. The argument order in setStartParams stays the same, with cToken before uToken. The null branch in loginIm still logs only. connectIm still dereferences the account without a guard, which deserves its own look. I still need to confirm getAccount2 returns the same account object and nullability as before. A test should check that loginIm with no account never starts IM. It should also check that with an account, setStartParams gets that account's uid and the tokens in cToken, uToken order.